ClingUpnpService exposes the UPnP control point and registry only through unclear types and method names (mj.b_2, d_2, c(), d()). Callers cannot tell what they receive. The accessors should return the named Cling control point and registry types so the service reads clearly and matches the rest of the UPnP code.

Right now getMediaRouter returns an mj.b_2 taken from upnpService.c(), and getUpnpControl returns a dk.d_2 from upnpService.d(). The names say nothing about what these objects are. The callback classes are already being moved onto Cling's SubscriptionCallback, Service, GENASubscription and similar types. Judging from how AndroidUpnpServiceImpl's upnpService is used, c() is probably the control point and d() the registry. So the natural fix is to return Cling's ControlPoint from getControlPoint() and Registry from getRegistry(). I'll keep the public method names getMediaRouter and getUpnpControl, because callers use them, and only change their types and bodies. The imports move to org.fourthline.cling.controlpoint and org.fourthline.cling.registry.

Anything that stores these return values as the old unclear types will stop compiling, so those callers still need a look and an update. A test should check that getMediaRouter returns the same object as upnpService.getControlPoint() and that getUpnpControl returns the same object as upnpService.getRegistry().